The fragments decide which network responses and errors are theirs by comparing against bare numeric request IDs, for example 105 for the password update. These magic numbers are opaque, easy to mistype, and drift from the networking layer. Request IDs should come from the shared, named definitions in the HTTP client.

Right now the password-reset fragment's onResponse and onError each check `105 == requestID` before dismissing the waiting dialog, re-enabling mBtnConfirm, and either clearing the field or toasting the error. Nothing in this file says what 105 means. The same pattern shows up elsewhere: login checks 103, register checks 102 and 103, the profile screen checks 113, 108, 109 and 104, and the wallet withdraw list returns 210 from requestCode. If an ID in the networking layer ever shifts, these checks fail silently and the callbacks simply stop firing.

I'll point each check at a named tag on NetConstants in com.mivenia.http.client and import it. For this fragment that is the password-update tag, applied the same way to the other screens. The named tags only work if each one holds the same value as the literal it replaces, so it is worth a quick assertion or test that pins the password-update tag to 105. Otherwise the confirm button could stay disabled and the waiting dialog never close. Behaviour must not change. One stale comment in the course-time fragment still mentions 323 and probably needs a look too.